Toast calls across the app pass a bare 0 as the duration to toastView.initToast. A reader has to know that 0 means short. We want every one of these calls to name its duration explicitly, so the intent is readable and consistent from screen to screen. User-visible behaviour should not change.

In LuKuangSearchActivity, the empty-message check and the failure branch of the submit handler both call toastView.initToast with a literal 0. The same pattern appears in the other screens: the road-report, people and car search, home, signin, user centre, friends, traffic and news screens. The 0 works because it equals Toast.LENGTH_SHORT. But the number says nothing to a reader, and it invites someone to pass an arbitrary int later. I could add a project constant on ToastView. However, the platform already defines the meaning, so I'll reference Toast.LENGTH_SHORT directly and import android.widget.Toast wherever it isn't already imported.

Since LENGTH_SHORT is 0, the value passed is identical and nothing visible changes. The messages, the empty-string fallbacks like R.string.submitinfofail, and the control flow all stay as they are. I should still check how initToast treats its second parameter, to be sure it expects a Toast duration. No new test is needed beyond confirming the short toasts still appear in these branches.